On the closing step of an order, the technician can press save and the order is recorded as executed even when the technician never signed. The same happens when the "user signs" switch is on but the user has not signed. Saving should instead be refused with a clear message saying which signature is missing, because an executed order without its signatures is not valid. Two smaller problems should be fixed at the same time. When the visit-card section is hidden, the photo picked earlier stays attached and should be cleared. Several database cursors on this screen are left open.

`validarCampos` runs its checks in a fixed order and stops at the first failure, each with its own toast. The checks are: anomaly selected, executed-order answers, GPS provider on, at least one resguardo image, and an observation when the user does not sign. None of them looks at signatures. Signing stores image paths in `preferencesRutasImg` under `rutaFirmaTecnico` and `rutaFirmaUsuario`. I plan to add two checks at the end of the method. The first rejects an empty technician path. The second rejects an empty user path, but only when `switchFirmaUsuario` is checked. Running last keeps the existing order and messages unchanged, which fits the documented "stop at first failure" rule, and I'll update the method's doc comment to match. I'm putting the checks in `validarCampos` rather than in the save handler so every caller that validates gets them. Print may run its own validation, and that still needs a look.

The user-signature condition matters. When the switch is off, the observation check already covers that case, so demanding a user signature there would make such orders impossible to close. Reading the paths with an empty default covers keys that were never written.

While I'm in this area, the listener that unchecks `radioNoCarta`/`radioSiCarta` and hides `cardCartaVisita` leaves `imagenCartaVisita` set and keeps the old photo in `imgCartaVisita`. If the card is shown again, or the order is saved, the stale image could be used. I'll null the field and load the `img_add_image` placeholder through Glide, skipping the caches so the old bitmap isn't shown again. I'll also close cursors that currently leak. These are the one queried around the TABLE_PRINCIPAL_5 insert, `manoObra`, and `cnunap`. The `ORDEN_ANOMALA` cursor `c` currently closes only when `moveToFirst` succeeds, so I'll close it after the if instead. Each close has to come after the cursor's last read.

For the test, the existing flow in `EjecutarOrdenTest` signs before attaching the resguardo image. I'll move the two `firmar` calls after the image is in the database, then press `btn_guardar7` with no signatures. The test should assert that the activity is not finishing and that the order's estado is not 3, the executed state, using `assertNotEquals`. After that it signs both and carries on with print as before. That covers the rejection path while keeping the happy path intact.